Opening a task from the task hall shows its detail ("静安新城三室一厅", "8000元/月"), but the loading box can stay up on the detail screen after the task has loaded. That covers the content and blocks the join button. Once the task is shown, the loading box should be gone, and the P9 task hall test (J50) should guard this so it cannot come back.

The J50 test opens the detail screen with next(main), waits for the task title, and checks the price. It then checks that opening the detail joins nothing, and taps R.id.button1 to join. None of this notices whether a loading dialog stays open, so a detail screen that shows its data under a lingering spinner still passes. The cause is probably in the detail screen: it shows a loading box before the request and does not dismiss it on every path once the task is shown. That screen still needs a look.

In the test, after the content appears, I idle briefly with idle(100) so any pending dismiss can run. Then I go through ShadowDialog.getShownDialogs(). That list holds every dialog shown during the test, including ones from the main screen, so I keep only those whose context's base context is the detail activity. For each of those, I assert it is not showing. I unwrap through ContextWrapper because a dialog's context is probably a themed wrapper around the activity rather than the activity itself. A dialog that was shown and then dismissed is fine. Only one still showing fails. The existing join checks stay as they are.